On the route detail screen, two things go wrong. On Android 6.0 and later, tapping the driver's contact number does nothing if the app lacks phone-call permission. The user gets no prompt and no call, so they cannot reach the driver. Separately, a route whose name is empty crashes the screen when it opens. The tap should ask for call permission when it is missing. A route with an empty name should display without crashing. Both are everyday flows for parents and staff checking a bus.

In the click listener on txtDriverContactNumber, the code checks CALL_PHONE with checkSelfPermission when SDK_INT is 23 or more. If permission is not granted, it simply returns, and nothing ever asks for it, so the tap is a silent dead end. The smallest fix is to call requestPermissions for CALL_PHONE before returning. I'll use request code 29. The user still has to tap again after granting, because nothing here retries the call. Whether the activity's onRequestPermissionsResult handles code 29 at all still needs a look. The existing odd case stays as it is: when the driver number is empty the label reads "NA", but a tap still dials the raw empty number.

The route name is built with substring(0, 1).toUpperCase() plus substring(1). An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. The driver name just above already guards against emptiness, so I'll follow the same pattern. If getRoute_name() does not equal "", capitalise the first letter as before. Otherwise set the text to "". I could have shown "NA" as the contact number does, but an empty label is the less surprising choice for a name. A null route name would still fail at equals, and I'm not changing that here.

Tests should cover a route name of "" showing an empty label without throwing, and a single character such as "a" becoming "A". On API 23 or later without the permission, a tap should trigger the permission request and not start a call. I'll also update the comments above both spots so they describe the new behaviour.